Each Robolectric test class that talks to the stub sticker server starts a PackServer by hand and points the stickers.api.url system property at it. Every class repeats the same start-and-stop boilerplate, with small variations. I want a single shared way to give a test class a server for its lifetime, so this setup stays consistent and cannot drift.

Right now TestActivityTest has a static PackServer. A @BeforeClass method calls PackServer.start(0) and sets stickers.api.url to the server's baseUrl(), and an @AfterClass method stops it. AdsNativeAndBannerTest, TextFontStyleTest, ArtistFragmentTest, RateDialogTest, the store fragment tests and the editor fragment tests repeat the same pattern. Some use one-liners, some use fully qualified annotations, and the field is private in some classes and package-visible in others. Every copy is a chance for one class to forget the property or the stop.

I'm putting this into a single JUnit class rule in the testing package, ReplacementServer, and declaring it as a public static final @ClassRule field. A rule owns both setup and teardown. A shared base class would not work as well, because these classes already vary in their annotations. The field keeps the name server, so existing references to it probably keep compiling. Whether the rule exposes whatever those tests call on PackServer still needs a look. The now-unused BeforeClass, AfterClass and PackServer imports go away. The existing tests themselves should confirm that the pack-loading behaviour is unchanged.